The schema builder crashes or loses data on ordinary XSD input. A ClassCastException is thrown when an element's name arrives after its type has already made it a complex element, when a restriction's base is read while building a complex element, or when facets such as whiteSpace or enumeration appear inside a complex element's content. When a named type cannot be resolved, the element being built is silently dropped. A drill path whose ancestor closes before the rest of the path is found keeps searching instead of stopping. The builder should get through such schemas, keep what it has read, and stop cleanly.

In startElement, the name attribute of an xs:element is applied by casting m_currentElement to SchemaElementSimple, even though the comment admits fixed, default or type may have come first. A type attribute can already have swapped in a complex root from a nested BuildSchemaType parse, so the cast fails. setName is called on SchemaElement in the type-resolution code right below, so casting to SchemaElement here is enough and removes the assumption. The base attribute of xs:restriction has the same hard cast to SchemaElementSimple. Setting a restriction base only makes sense for simple elements, so I guard it with an instanceof check and ignore it for anything else. The instanceof check is also false for null, which covers a missing current element.

The type resolution in both places (around the named-type branches) assigns sd.getRoot() straight into m_currentElement. When the nested parse finds nothing, that nulls out the element under construction, along with the name and facts already read. I only replace m_currentElement when the root is non-null. The assimilate condition then has to change from "new element is non-null" to "new element is not the old one". Otherwise a failed lookup would have the element call setName and assimilate on itself. BuildSchemaType has the same two blocks and the same base cast, so it needs the identical fix to keep the two handlers in step.

Facets are dispatched in an else-if chain after xs:extension and xs:restriction, and each parser probably casts to SchemaElementSimple. Adding a guard per parser would scatter the check, so I put one branch after xs:restriction that does nothing when m_currentElement is not simple. This means facets inside a complex element's content are deliberately not kept. It also skips any other element name tested later in that chain whenever the current element is not simple. I still need to check that everything below xs:whiteSpace is a facet and not something that complex content relies on. BuildSchemaType gets the same branch in the same position.

In endElement, while the stage is still STAGE_SEARCHING, the closing of an xs:element now sets the stage to STAGE_FINISHED. The intent is that a matched ancestor closed before the remaining path was found, so nothing deeper can match and the parse should stop rather than pick up an unrelated later element. This rests on the assumption that only ancestors on the matched path reach this point while searching. I want to look over the startElement bookkeeping around m_waitDepth to confirm that sibling elements which never matched cannot trigger it early.

Tests should pin down several cases. An element with its type attribute before its name, where the type is complex, should carry the right name. A type reference that cannot be resolved should leave the element with its name intact rather than null. An xs:restriction with a base, and enumeration or whiteSpace facets, inside a complex type should parse without exception. Facets on a simple type should still be recorded. A drill path whose final segment does not exist under a matching ancestor should end with no root, not an element from elsewhere in the file.